The filter-tab click listener for the lab test results screen no longer builds, because it refers to the tab list and report container on the activity by names the activity does not use. Tapping a filter tab should again highlight only that tab, show its label, and rebuild the report list for the chosen filter. The screen cannot ship until this is fixed.

The listener loops over the activity's tabs. It tags the tapped one "true" and, presumably, the rest "false", puts the option's value into typeView, and calls setFilterSelected on each tab. Then it clears the report container and re-adds a view from createReportView for each matching report. "all" keeps every report, "demo" keeps those whose reference is "1", and any other type keeps reports whose title equals it, ignoring case. The logic is fine. The trouble is that it reads filterTabs and reportLayout. The activity probably holds these as dataTextViews and contentLayout, so I'll point the listener at those fields rather than add aliases to the activity. The sibling FilterTabTapListener has the same fault and gets the same fix.

For an outside class to reach createReportView, setFilterSelected and setMarquee, they need to drop private in GeneBookjianceActivity. I still need to check that typeView, reports and the two fields are accessible at package level too. setFilterSelected throws on a null tag, so every tab must be tagged before it is restyled. A test should tap each filter and check that exactly one tab is tagged "true", typeView shows the option's value, and the container holds only the matching reports.